In the fans recommendation list, rows whose user level is 0 or an unrecognised value show the level text and background left over from whatever row the recycled view showed before. Such rows should show no level label at all, so users don't see a wrong level.

In the adapter's bind code, itemUserLevel has its compound drawables cleared before the switch on data.level, so a stale badge never carries over. The text, colour and background are only set in the numbered cases, though. The case 0 and default branch just breaks, and the comment says it deliberately leaves text, colour and background as the recycled view had them. When a row that showed a higher level is reused for a level-0 user, the old label and its background stay visible. That is the bug.

I could reset everything before the switch, the way the badge is reset, but then every case would have to set its own text and background again. I don't want to check each branch for that. So I'll clear the text to empty and the background to null only in the 0/default branch, and update the comment to match. Text colour stays untouched, which is harmless once the text is empty. A test should bind a level-2 row, then rebind the same holder with level 0 and with an unknown value like 7, and check that the text is empty and the background is null.